The shop-making screen's helper classes (the profile and cover image load listeners, the temp-folder cleanup task, the attachment item click listener) refer to their own fragment field through the class-qualified form, as in ShopMakeProfileImageListener.this.fragment. These are top-level classes, so the qualification adds nothing, and it reads like leftover inner-class code. I want these references made plain and consistent across the classes. Behaviour on image load success, failure and cancel must not change.

In the profile listener, onFailCreate checks ShopMakeFragment.getProfileCropUri for the fragment. If a cropped file exists, it hides the badge, loads a sampled-down bitmap via OBSFacade.getSampleSizeDownBitmap, sets it on the profile image view and returns. If there is no crop, or that fallback throws, it shows the badge. onCompleteCreate always hides the badge, and onCancelCreate does nothing. Every one of these calls reaches the fragment through ShopMakeProfileImageListener.this.fragment. The class is declared as a public final top-level class, so the qualifier resolves to the same instance as a plain this.fragment. It is noise, and it makes the class look like it still depends on an enclosing instance.

I'll switch to this.fragment everywhere in this class and make the same edit in the cover listener, the temp cleanup task and the attach item click listener. Dropping this. entirely would also work. Keeping it leaves the field access explicit and the edit purely mechanical. I'm not changing the logic, in particular the early return that keeps the badge hidden when the fallback works and the swallowed exception. Other classes in the package probably use the same pattern and still need a look. No new test logic is needed, but existing coverage should still confirm three things: the badge is hidden on success, hidden when a crop fallback exists, and shown when there is no crop or the fallback throws.